The SKU set item data access is broken. Looking up a set's items ignores the set ID and can return every row. Deleting a set's items doesn't target that set. Rows read back lose their IDs. The item table should be filtered, deleted and read by the same columns the item model writes, so set sync and removal work per set.

Right now `getSkuSetItems` passes an empty selection with no bind args, so it ignores `skuSetId` entirely. `deleteById` also uses an empty where clause, but it still binds `id`, which probably fails or at least never scopes to one set. In `fromCursor`, two indices come from `getColumnIndex("")`, which gives -1, so the item and set identifiers can't be read. The log tag is empty as well.

I'll match the column names that `SkuSetItem.toContentValues` writes. The item ID goes to "SkuSetID" and the set ID to "SkuGuid". `fromCursor` should read those same two columns back. Both the lookup and the delete should filter on "SkuSetID=?" with the bound value, and the log will carry a real tag. Deleting by "SkuSetID" removes every item row under that GUID. That matches the transaction in `PanelDataCenter`, which deletes the set, its items and its patterns by one GUID. The pairing of "SkuSetID" with the item ID field and "SkuGuid" with the set ID field is unclear, so I'll keep it consistent with the model rather than rename anything.

Callers of the builder's renamed `setSkuGuid` need a look. A test should insert items under two set IDs and check three things. The lookup returns only the matching ones, the delete leaves the other set's rows intact, and a round trip through `toContentValues` and `fromCursor` keeps both identifiers.